Pages that configure the grid divider decoration call it by names it doesn't answer to. They want a `create` entry point, an `includeEdge` property, and span-count, edge, total-gap and row-spacing setters. So they don't compile against it. The decoration should accept those names and keep its existing settings as the single source of truth.

Right now `GridDividerDecoration` is built only through `Companion.build`, which applies a configuration block. The block sets `spanCount`, `isIncludeEdge`, `totalGap` and `rowSpacing` directly. The calling pages expect something else. At least one import aliases `GridDividerDecoration.Companion.create` as `SpacesGridItemConfig`, and the pages set values through `includeEdge` and explicit setter calls. I'll add `create` as a thin delegate to `build` rather than renaming anything, so existing `build` callers keep working. Each new setter and the `includeEdge` property only forward to the existing fields, so the decoration has no second copy of its state.

The catch is JVM signature clashes. A property called `includeEdge` and a function `setIncludeEdge(Boolean)` would collide with each other, and the setters can collide with the generated accessors of the existing properties. I'll give each one a distinct `@JvmName`. Kotlin callers still see the plain names, and Java callers would use the JVM names. `ListDividerDecoration` gets the same kind of aliases.

A test should check that `create` and `build` produce equivalent configuration. It should also check that `includeEdge` reads and writes `isIncludeEdge`, and that each setter lands on its backing field.